GradientTextSpan, which draws gradient-coloured text, depends on classes with unreadable names for its shader factory, the shader size and letter spacing. That makes the span hard to read and maintain. It should use the real Compose graphics types and plain TextPaint calls, and keep its behaviour.

Right now the span holds a shaderFactory of type e0_2 and a nullable shader of type f_2. In updateDrawState, when shader is non-null, it applies shaderFactory.b() to the TextPaint. It sets letter spacing through e_2.u1 whenever the TextPaint is non-null. The doc comment says shader only acts as a gate: while it is null, only letter spacing is applied. What the factory really needs is a size to build the shader for. So I am making the factory a Compose ShaderBrush and the field a nullable Size. When a size is set, the span calls createShader with it, and the letter spacing goes straight to tp.letterSpacing.

The null checks stay as they are. A null TextPaint does nothing, and a null size skips the shader but still sets spacing. The !! after the null check is acceptable here, but a local val would read better. Callers that build the span or set shader probably need updating to pass a ShaderBrush and a Size. A test should check that no shader is set while the size is null, and that letterSpacing is always applied.